Distribution's method probabilityAt is misleadingly named. It returns the floored log of the density relative to a flat distribution, not a probability. AimMixture's scoring code and its javadoc read as if they add up raw probabilities. The method should be renamed so that the name says what the value is.

In AimMixture, both the cumulative-score update loop and logScore fall back to c.predictions[i].probabilityAt(offset, 0.002) for any predictor that is not a tolerant BasePredictor. That value is added into cumulativeScores[i] after the FORGET decay. It sits next to the tolerant branch, which takes Math.log of the weighted mean floored at 0.102…. So both branches really produce log scores. Only the name suggests one branch is a probability. Distribution's implementation confirms this: it is Math.log(Math.max(floor, mass.length * mass[indexOf(offset)])), a log density ratio against uniform. I am renaming it to logDensityAt instead of adding a log wrapper at call sites, because the value is already a log.

The rename is purely lexical, so every caller has to follow, including the javadoc on logScore. Other callers of probabilityAt outside this file still need a search. Nothing numeric changes: the floor stays 0.002 and the branches stay the same. A test should check that logDensityAt on a uniform distribution returns 0. It should also check that a near-empty bin returns log(0.002).